The marketing web view screen freezes while a page that has to be downloaded and unpacked first is prepared, because that work runs on the UI thread. Tapping a phone link in the page does not place a call. The "webandroid" bridge should only be offered on Android versions where the page reaches just the intended callback. Wanted: the screen stays responsive while the page downloads, phone links dial, and the bridge is limited that way, consistent with the other web screens.

Right now the activity calls webView.loadUrl(getWebViewUrl(webUrl)) straight from the UI thread. getWebViewUrl probably does the FTP fetch and unzip the other screens do, so the screen blocks for the whole download. I'll move that call onto a new Thread, hold the MyFtpClient.class lock around it so only one download runs at a time across screens, and post the loadUrl back with runOnUiThread. The lock matches what WebViewActivity, TrainingRecommendActivity and LogicWebViewActivity use. Any exception from getWebViewUrl stays caught inside the thread, as it is today. The empty-URL dialog branch is separate and keeps its current behaviour. Whether this screen should also skip loading once it is finishing still needs a look; the other screens check isFinishing().

The link handler in shouldOverrideUrlLoading tests for a "http://go" prefix but then strips "tel:" to get the number. So real tel: links are never dialled, and unrelated http://go links are treated as phone numbers. The test should be for "tel:", which is what the stripping code already expects.

The anonymous bridge object exposes webandroid without @JavascriptInterface. On newer targets such a method is probably not reachable at all. On older releases the whole object is reachable by reflection. I'll annotate the method and register the bridge only when SDK_INT >= JELLY_BEAN_MR1, which matches WebViewActivity.

Tests should pin down three things. A tel: URL reaches callPhone with the prefix removed, while other URLs don't. The UI thread stays free during the page fetch, and two screens fetching at once run one after the other. The bridge is absent below API 17.